Two problems on the milk order detail screen. Tapping an item opens the delete-order screen without the order's packages, so that screen has nothing to work with. When a switch-toggle request fails, the switch keeps showing the user's change even though the server never applied it. Most failures also give the user no feedback at all. The delete screen should receive the packages, and a failed request should show the switch's real state and tell the user it failed.

In onItemClicked I already build a Bundle and put mDatas into it under "packages", then pass null to openActivityDelay, so DeleteOrderActivity never gets the data. The fix is to pass that bundle. I should check that DeleteOrderActivity reads the same "packages" key and casts it the same way. In the request's onFailure, the only handling today is a toast when msg contains "org.apache.http.conn.HttpHostConnectException". Any other error is silent, and the toggled switch keeps its local state.

On failure I call mAdapter.refreshData(mDatas). Rebinding redraws the switches from mDatas, which probably still holds the server's values, so the widget snaps back. I do this before the message branch so it runs on every failure. This assumes the success path is what updates mDatas, which still needs a look. I add an else branch that shows a generic "请求失败" toast. A test should fail the request and check that the switch returns to its old state and that each kind of error shows a toast.